On the facility details edit screen, clearing selections or turning the switch off can unflag the wrong annotation entries whenever the table rows are not in the same order as the facility's entry list. Clearing should untick every visible row and unflag exactly the entry each row represents. This matters because the wrong entries end up flagged or unflagged in the edited facility data.

Right now `clearSelections()` loops over the children of `detailsTable` and unflags `getEntries().get(i)`, on the assumption that row i is always entry i. The comment above it says as much. The branch that disables rows does the same thing with `get(i)`. That assumption breaks if rows are skipped, filtered, or built in a different order than the entries list. In that case we untick one row's image but unflag some other annotation, and we may go out of bounds if there are fewer entries than rows. Each row's `facilitiesEditRow2Status` ImageView probably already carries the entry index as its tag, since the selection toggling likely reads it. I still need to confirm where the rows are built that every status view gets an Integer tag.

The fix is to look up the entry through `(Integer) status.getTag()` in both places and change the comment to describe that. Keeping a separate row-to-entry map would duplicate what the tag already holds. If a tag were missing, unboxing the null for `get` would fail, so the row setup must always set it. A test should build a table whose rows are out of order relative to the entries and check that clearing unflags exactly the tagged entries.